The code has casts that do nothing. Exiting the game casts PlumberMidlet.mainMidlet to MIDlet before calling notifyDestroyed(), and similar casts sit on sprites and HTTP connections elsewhere. This clutter triggers compiler warnings and hides the real types. It should go, with the exit behaviour unchanged.

In the exit path of GameCanvas, after the play duration is computed and DossierRms.writeDossier(0) runs, the code calls notifyDestroyed() through ((MIDlet) PlumberMidlet.mainMidlet). The call only compiles without the cast if mainMidlet is already declared as a MIDlet or a subclass of it, which is probably the case. So the cast adds nothing, and the javax.microedition.midlet.MIDlet import exists only to support it. I will call notifyDestroyed() on the field directly and drop the import. Nothing else in this file should depend on that import, but the compiler will confirm it.

The same cleanup applies to the Layer casts on sprites in Ranking and Grids and to the Connection, InputConnection and OutputConnection casts on HttpConnection in RecordService. Each of those files can then lose its now-unused imports. Behaviour does not change, because a redundant upcast does not alter dispatch. A build check is enough, plus a quick run of the exit path to confirm the MIDlet still shuts down after the dossier is written.